The SMS consent receiver reads its status and consent intent out of the broadcast extras through a small private helper that branches on the platform version by hand. That is our own copy of version-aware parcelable lookup, which is easy to get subtly wrong across Android releases. Replace it with the maintained compatibility behaviour from AndroidX, and keep how the receiver reacts to success and failure exactly as it is.

Right now `onReceive` pulls `SmsRetriever.EXTRA_STATUS` and `SmsRetriever.EXTRA_CONSENT_INTENT` through a private `Bundle.parcelable` extension. On SDK 33 and up it calls the typed `getParcelable(key, type)`. Below that it calls the deprecated `get(key)` and then `type.cast(...)`, which throws if the stored value is of the wrong type instead of returning null. The typed platform call on 33 also has known issues on some early builds. `BundleCompat.getParcelable` from androidx.core covers these version quirks and is the maintained path, so I am using it instead of fixing the helper. After that, the helper and the `Build` and `Bundle` imports can go. This probably needs androidx.core on the module's classpath, which I still need to confirm in the build file.

The control flow does not change. The receiver returns early when `kind` isn't 13, when the action doesn't match, when there are no extras, or when the status is null. It only calls `listener?.onIntentResult` when the status code equals `CommonStatusCodes.SUCCESS`, and it may pass a null intent there. A test should check three things: a SUCCESS broadcast delivers the consent intent, a timeout status never reaches the listener, and a missing status is ignored quietly.